The focus listener that validates registration, mail-move and address fields no longer builds against the current code. It expects its target to be a particular interface type, but the fragments handed to it are chosen by `kind` and cast directly. It also reads view-model members and a string lookup that have since been renamed. Those renames include the phone, zip, initialized-flag and zip-error properties, and strings now come through a resource provider. The listener should compile against today's view models and keep exactly the same validation on focus changes: last-four length, zip length checks, error text and property-change notifications.

Right now `FocusValidationListener` takes a `FocusTarget` and picks what to cast it to from `kind`. Kind 0 is treated as a ValidateAccountFragment, 1 as a MoveMailAddressFragment, and anything else as an AddressFragment. When focus is lost, kind 0 checks that `lastFour`, if present, is exactly 4 characters and otherwise sets a first error through `stringProvider.format(2132018216)`. The next branch sets `initialized` to true when `getZip2()` is null or its length isn't 5, then calls `notifyPropertyChanged(1024)`. The last branch computes `changed` from `zip` not being exactly 5 characters. It fills `zipError` with `getServiceFactory().getStrings().getString(2132018705)` or with an empty string, and then notifies.

The surrounding code has moved on. View models now expose `resourceProvider`, plain `zip`, `isInitialized` and `zipErrorText`. The service factory hands out a `resourceProvider` too. The related focus listeners are being moved to `phone` and `resourceProvider` in the same way. The fragments themselves probably don't implement `FocusTarget`, and the listener casts its target on every path anyway, so declaring it as that interface buys nothing. I'll make `target` an `Any` and drop the import. The class comment already says a mismatched target throws ClassCastException, and that contract stays. The other option is to make every fragment implement the interface, but that would spread changes to several classes for no gain.

The rest is renaming accessors and keeping the logic as it is. Null `lastFour` still yields no error, and only a length other than 4 sets one. In the zip branch, a null zip still produces true. In the third branch `zip` is used without a null check, as it is today, so I'll keep the same shape there. The resource IDs and the 1024 property ID stay untouched. The caller that constructs this listener in ValidateAccountFragment keeps passing the fragment and kind. I still need to check that every other construction site compiles once the parameter is `Any`.

Tests should drive `onFocusChange` with `hasFocus` false for each kind. For kind 0, `lastFour` of "123" should set the error, "1234" should not, and null should not. For kind 1, a zip of "1234" or null should give `isInitialized` true and "12345" should give false, with notification each time. For the address case, an invalid zip should set `changed` and fill `zipErrorText` with the resource string, and a 5-character zip should clear it to "".